When the Home feed shows the empty state, for example because no news languages are selected, the empty-feed layout stays visible even after the user picks a language and sources and the feed then loads news. The feed should hide the empty state as soon as results arrive.

In both HomeTabFlipFragment and HomeTabScrollFragment, the success path handles a non-empty result. It hides the network error, clears the adapter when the pagination cursor is null, and fills it. Nothing there resets the empty-feed layout, though. Once showHideEmptyFeedLayout has made it visible, a later reload that brings news leaves it on screen over the content. I'll call showHideEmptyFeedLayout(false) at the start of the non-empty branch in both fragments. That is the one place where we know the feed has items, and it covers the first page, a refresh and a reset. Hiding it from the navigation or reload trigger instead would flash the wrong state if the reload came back empty again.

For the test, I'll extend the existing HomeFeedTest case that lands on the empty state and taps go_to_categories_button. I store a Russian news language and an empty disabled-sources list, as the sources screen would before its server call. Then I tap navigation_home, wait for the feed, and assert that the empty view is GONE.